The table models in the POS stock purchase orders screen and in several other panels cast the result of rows.elementAt(...) and keys.elementAt(...) to Vector<Object>, even though the element type is already known. These redundant casts cause compiler and IDE warnings and clutter the code. The goal is to remove that noise while leaving the behaviour of the table models unchanged.

In POSStockPurchaseOrders' table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each read a row with rows.elementAt or keys.elementAt and cast it to Vector<Object> before reading or writing a cell. If rows and keys are declared as vectors whose element type is Vector<Object>, which the intended assignments probably rely on, then elementAt already returns that type and the cast does nothing except trigger a redundant-cast warning. I should confirm those field declarations before removing anything, because with a raw type the casts would still be required.

The fix is to delete the casts and leave the assignments alone. That is a smaller and safer change than retyping the fields or reworking the models. The same pattern appears in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably more places, so I will apply the same edit everywhere for consistency. I am leaving the (Object) cast on value in setValueAt and setKeyValueAt alone. Behaviour does not change, so the real check is a clean compile with fewer warnings. A quick test that sets a value and a key value and reads them back would confirm it.